The laser-light upload screen always lists server files from one fixed server address. It should be possible to point the app at a different server, such as a local test server, without editing code. This screen should follow that setting, like the other places that talk to the server.

Right now LaserLight_UpLoadFile_Activity sets serverUrl to a literal address when it builds its spinner and managers. That means the upload screen always queries the same fixed host for the file list. Everything else that reaches the server is being routed through GlobalConfig.serverUrl: the download activity, LaserLightFilesManager.getFilesApiUrl, ConfigFilesManager.getServerSrc and the UpdateManager URLs. That helper reads the hystagelight.server system property. If the property is set, it swaps in that scheme and host and keeps the original path. If it is not set, it returns the URL unchanged. If I leave this screen out, a test setup would download from one server but list uploads from another.

I could call getFilesApiUrl from a manager, because it returns the same endpoint. But I would rather keep the literal here and wrap it, as the download activity does, so the change stays small and needs only the GlobalConfig import. A test should check two things. With the property unset, serverUrl keeps the same address as before. With the property set, trailing slashes are trimmed and only the scheme and host change, while the path stays the same.